When the backend refuses an old build with a 426, the update dialog's install button only opens the app's store link. Side-loaded installs get nowhere this way. The button should run the real update path instead: Play when the app came from Play, otherwise a download of the package from the backend. If that download can't start, the dialog should show an error.

Right now `open()` in `UpdateLogoContent` fires an ACTION_VIEW intent for `link` with FLAG_ACTIVITY_NEW_TASK. It clears `error` on success and shows the exception message on ActivityNotFoundException. The real update flow already exists in `AppUpdate.start`, which picks Play or a backend download through `StateActionRunner`. The button just never calls it. I'll have `open()` clear the error and call `AppUpdate.start(context, onFailed)`. The failure callback sets `error` to `R.string.err_generic`. It doesn't pass on a raw exception message, since the failure now comes from setting up the download rather than a missing activity. The class doc comment should say the button runs the update.

The content only has a `Context`, not an Activity, so `AppUpdate.start` has to take a `Context`. Its store-page intent then needs FLAG_ACTIVITY_NEW_TASK. `link` probably stays only for display or becomes unused. That still needs a look. The root composable has to show the dialog whenever `AppUpdate.pending` holds an update. Tests should cover three cases, the first two driven by a real 426 at login and a click on the install button: the click queues a DownloadManager request to the backend for a non-Play install, it opens the market URI on the application for a Play install, and a wrong-password login leaves `pending` null with no dialog.